When a user logs in with auto-login enabled, the session wrapper writes the password to SharedPreferences along with the e-mail, account ID and Mixpanel ID. We no longer want the password persisted on the device. It should live in memory for the current session only, while the e-mail, account ID and Mixpanel ID are still persisted for auto-login. Separately, logging out leaves the password and Mixpanel ID in memory, and the Mixpanel ID passed at login is never kept in memory. Both should be fixed so the session state is consistent.

Today `storeCredentials` sets `mEmail`, `mPass` and `mAccount` in memory. When `autoLogin` is true, it also writes the e-mail, password (`AP_PASS`), account ID and Mixpanel ID to `mPreferences`. The `mixPanelId` argument never reaches `mMixPanelId`, so it is only available through preferences and only when auto-login is on. `removeCredentials` clears some preference keys, including setting `AP_MIXPANEL_ID` to null. In memory, though, it only nulls `mAccount`, so `mPass` and `mMixPanelId` survive a logout.

I want to stop writing the password to preferences, not just skip the write. Devices that logged in before this change may still hold a stored `AP_PASS`. So in the auto-login branch I call `editor.remove(AP_PASS)` instead of `putString`. The old value is then cleared the next time credentials are stored with auto-login on. I also assign `mMixPanelId` in `storeCredentials`, and in `removeCredentials` I null `mPass` and `mMixPanelId` along with `mAccount`. The class Javadoc and the method docs need updating to say the password is kept in memory only.

After this, an auto-login on a fresh process has the e-mail and account ID but no password. Any getter or auto-login path that reads `AP_PASS` from preferences needs a look. It will probably get null now, and callers must cope with that, for example by prompting for the password. A test should check that `storeCredentials` with `autoLogin` true leaves no `AP_PASS` in preferences, even if one was there before, while e-mail, account ID and Mixpanel ID are stored. It should also check that the in-memory password and Mixpanel ID are set after login and are null after `removeCredentials`.